The booking thank-you effects (directions to the shop, copy confirmation code, add to calendar, notify parent) build their idle effect holder through a builder constructor with unclear placeholder arguments. They should move to the single-argument builder the effect framework now expects, with unchanged behaviour.

Each of these effect sources creates a template action with a null continuation. It wraps that action with `new EffectBuilder(null, 1, null).idle(effect)` and stores the result as its `EffectHolder`. The `1` and the two nulls say nothing about intent; they probably select defaults inside the builder. The call site is noisy and easy to copy wrongly. The framework in `app.mvu` offers `EffektBuilder`, whose constructor takes only the one leading argument. I am switching the import and the construction to it. I am not keeping the old three-argument form alongside, because mixing two builders across effects invites drift.

Everything else stays as it is: the template action, the `idle(effect)` call, and assigning the result to `store`. The one thing to confirm is that `EffektBuilder(null).idle` produces the same idle holder the old defaults did. All four thank-you effects get the same edit. Other effect sources in the project probably use the same pattern and still need a look. A test should check that each effect's `store` is an idle holder around its template action, and that running it gives a copy carrying the deps.